The packet classes that build byte messages for the scale call the shared BCD and UTF-8 helpers in nested prefix form, which makes packet-building code hard to read. The helpers should read naturally on the value being converted, with conversion results unchanged.

Right now the companion of RequestPacket exposes toBcd(decimal: Int) and toUtf8Bytes(string: String) as protected @JvmStatic functions. toBcd puts the tens digit in the high nibble and the ones digit in the low nibble, with the comment noting that inputs are meant to fit in 0..99. toUtf8Bytes just wraps toByteArray(Charsets.UTF_8). I want call sites to read as value.toBcd() and text.toUtf8Bytes(). So I am turning both into extensions on Int and String while keeping them protected members of the companion. A top-level extension would be simpler, but it would add these helpers to every Int and String in the module. Keeping them as companion members limits them to RequestPacket and its subclasses.

The bodies keep the same arithmetic, so the output does not change. Every existing Kotlin caller in the subclasses must switch to receiver syntax, and I still need to check each one. With @JvmStatic on an extension, Java should still see a static method that takes the receiver as its first argument. Tests should pin down 42 → 0x42, 0 → 0x00 and 99 → 0x99, plus UTF-8 output for both ASCII and multibyte text.